The remote back setting screen crashes if I tap OK while the port or interval field is empty or holds something that is not a whole number. It should not crash. The bad input should simply not be applied, so no half-updated settings get sent to the device.

The OK click listener in RemoteBackSettingActivity currently writes the fields into `remote` one by one and calls `Integer.parseInt` on port and interval inline. An empty or non-numeric value throws NumberFormatException out of the listener, and that brings the activity down. If interval is the bad field, `strIp`, `nPort`, `strAccount` and `strPassword` have already been changed on `remote` before the throw. So the object is left partly edited.

I'll parse both numbers into locals first, inside one try. On NumberFormatException I return before touching `remote`, so nothing is mutated and `WorkModeSender.send` never runs. Only after both parses succeed do I assign all the fields. Just wrapping the existing lines in a try would leave the partial-update problem in place. A test should check that a blank or non-numeric port or interval leaves `remote` unchanged and sends nothing, and that valid input still sends and finishes. Showing the user an error is a possible follow-up. Range checks are out of scope here.